Two playback paths in the CWV player fragment misbehave and have no test coverage. First, a local Widevine file (a file:// path) that has a stored resume position should start from that position. When the network comes back during playback, it should carry on quietly. It must not show an "Error 7: Acquire rights failed" toast or jump away from where it is. Second, if the user leaves the player before the DRM rights answer arrives, the late answer must not start playback on a video view that no longer exists. Both paths need tests.

When the network returns, the fragment's networkAvailable handling probably replays the last resolved stream through mFinalStreamUrl. That field seems to be set only on the path that resolves rights over the network. A local file goes straight to mEngine.playVideo(path, ...), so mFinalStreamUrl stays null there. The engine's playVideo then treats a null URL as a failure and reports error 7, "Acquire rights failed". The fix is to record mFinalStreamUrl = path just before playVideo, so a local file has something to replay. A related problem affects the start position. The resume path always calls mEngine.seek(mLastPlayedTime), even before any position has been sampled. I want to seek only when mLastPlayedTime > 0, so the stored start position of 42000 stays in place.

For the late-rights case, the onComplete callback has to drop its result once the fragment is gone. Checking isDetached() alone may not cover a destroyed activity, so the guard needs a closer look. In the engine, playVideo still calls mStatusListener.onError for a null URL. I am wrapping that call in a null check, because the listener may already be cleared when a late answer lands. The receiver moves to mContext for registering and unregistering, so it survives a rotation and is still unregistered in onDestroy.

The first test stores "42000" through ResumptionManagement for a file:/// path. It checks that the player starts at 42000. It then drives prepare and the buffering-end info on a MediaPlayer, idles the main looper, and calls networkAvailable() on the fragment tagged "INPLAY". Finally it asserts that no error-7 toast appeared and that the position is still 42000. This needs assertFalse imported.

The second test must hold the DRM answer back until the activity is destroyed. I am synchronizing on the static "rights" field of ShadowDrmManagerClient, read through ReflectionHelpers. This relies on the shadow probably taking the same lock before it answers, which I still need to confirm. Inside the lock the test opens the player and pauses, stops and destroys the controller. It then nulls controller so teardown does not destroy it a second time. It idles and sleeps in a loop so the background answer can arrive. The assertion is that the video view was never given a URI.